The chunking loops in Hasher2 and several sibling hashing classes cast values to types they already have, such as `(char) c` on append. This clutters the code and trips redundant-cast warnings. The casts should go, with the chunk output staying exactly the same.

In Hasher2, both the loop that fills `cur` and the one that fills `word` call `append((char) c)`. The comments there say every chunk holds at least one character and that the chunks, joined in order, give back the input. The cast only makes sense if `c` is not already a `char`. I expect it is a `char`, but I still need to check its declaration in both loops. If `c` turns out to be an `int`, then `append(c)` would pick the `int` overload and write decimal digits instead of the character, which would quietly break every chunk.

The same cleanup belongs in Hasher4, ScrambleHasher, MixHasher4 and HashMixer7/8. MixHasher4 also has a `(long)` cast on `hi`, which is already declared `long`, so that cast can go too. A test should check that the chunks match before and after the change for some fixed inputs. It should also check that the joined chunks equal the input, including non-ASCII characters.